The dashboard screen builds its WebView URL by pasting the user ID and saved password straight into the query string. When a password contains characters such as "@" (or "&", "#", spaces), the URL is malformed or misread. The values need to be sent intact so every user's dashboard loads, and the dashboard tests should expect the properly encoded form.

Right now Dash_Board_Main.GetFieldValues joins loginData.getDashBoardURL() with "?uid=" and the user ID, then "&pwd=" and the "userpassword" preference, all raw. A password like "asha@123" goes out unescaped. An "&" or "#" in a password would cut off or split the parameter, so the server probably sees the wrong credentials. The fix is to percent-encode each value with android.net.Uri.encode and leave the base URL and parameter names alone. I wrap getUserID() in String.valueOf, since its type still needs a look. I prefer this to rebuilding the whole address with Uri.Builder, because the dashboard URL comes from stored login data and may already include a path or query that I would rather not reparse.

DashboardReportTest has to follow. The first test now expects "Dashboard/Home.aspx?uid=asha&pwd=asha%40123", which pins "@" to "%40". The second test swaps one user's password for another's in the loaded URL. It must replace the encoded forms "ravi%40123" and "asha%40123", or the replace silently matches nothing. It still checks that the server refuses the swapped password and does not show Ravi's data.